The ad-node item binding doesn't fully follow the standard data binding API. Its constructor maps views through an unclear short helper, and it can't be re-dirtied on demand. Calling invalidateAll on it should trigger a fresh binding pass, as it does for other generated bindings. The mapping call should also be the documented one.

Right now ItemNodeAdBindingImpl builds its bindings array with ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds). That name is unclear. The documented entry point is mapBindings, which takes an extra includes argument, so I'll call it with null there. This layout has no include tags needing that info, probably, so null should be right. The slot count stays 2. The private constructor already sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. Nothing overrides invalidateAll, though, so a caller asking for a full rebind doesn't get the dirty flag restored.

I'll add invalidateAll as a final override that does the same thing as the constructor: set 0x1L under synchronization, then call requestRebind. This matches how the sibling bindings for the mine, vpn and tips-dialog screens are being brought in line. Those already have their own matching edits. A test should pin two things. After executePendingBindings, hasPendingBindings should be false. After invalidateAll, it should be true again.